On the GPS step of profile setup, the finish button completes setup through the wrong view model. It also cannot tell whether the page is part of the setup pager or opened on its own to change the GPS setting. Completing should go through the shared profile setup flow and behave correctly in both cases.

Right now `ProfileSetupGpsFragment` has two view models. The internal `viewModel` is a `ProfileSetupLastPageViewModel` owned by the parent fragment and holds the GPS flag. The private `setupViewModel` is a `ProfileSetupViewModel` scoped to the `navigation_profile_setup` graph. The click handler for the finish button, case 20 in `ViewClickListener`, calls `complete` on the page view model. Completing setup is the job of the graph-scoped setup view model, so that handler needs to reach `setupViewModel`. I will make it internal and point the handler at it.

The handler also passes a flag that says whether the page is being edited outside setup. I will compute it from `parentFragment !is ProfileSetupFragment` rather than adding a navigation argument. Inside the pager the parent is always `ProfileSetupFragment`, and any other host means the standalone edit screen. A null parent also counts as edit mode. A test should check that tapping finish calls `ProfileSetupViewModel.complete` with false inside the pager and true when the page is shown alone.